Picking an image from a document provider, rather than from MediaStore, can crash path resolution in the privacy gallery list. Those rows lack the `_id` or `_data` columns. Such URIs should fall back to the URI string, as null or empty results already do, so picking from any provider works.

Right now `PrivacyGalleryListViewModel` queries the picked URI with no projection. When `moveToFirst()` succeeds, it looks up `MediaStore.MediaColumns._ID` with `getColumnIndex` and passes the result straight to `getLong`. A document provider's cursor usually exposes document columns and not `_id` or `_data`, so `getColumnIndex` returns -1 and the read probably throws. The fallback to the URI string only covers a null cursor or an empty result today. The cleanest fix is to make "both columns present" part of the same condition that already gates the MediaStore branch. A missing column then flows into the existing fallback instead of needing a separate error path. Catching the exception instead would hide real failures.

`PrivacyVideoListViewModel.loadMediaPath` has the same pattern with literal "_id" and "_data" names, so it gets the same guard, and its comment needs updating too. A test should give a cursor with rows but no `_id`, and then one with `_id` but no `_data`. Both should return the URI string. A normal MediaStore cursor should still resolve through the id.